The login screen's name field stays empty on launch, and tapping anything or returning to the screen crashes the app. The saved user should be loaded and the view should be ready as soon as the screen opens, not only when it closes.

Right now LoginPresenter assigns loginView and fills nameEdit from UserBean.load() inside onDestroy. Its own comment says onClick and onResume throw UninitializedPropertyAccessException if they run before that. The cause sits in BaseActivity, which wires the activity callbacks to the wrong presenter hooks. Its onCreate calls presenter.onDestroy(), onDestroy calls trackStart, onResume calls trackStop, onStart calls onResume, and onStop calls onPause. The touch and hover handlers are swapped too. Presenters such as CommonStreamPresenter and EditKeyboardFragment put setup code in whatever hook happened to fire at creation.

Renaming one presenter's method would not fix this, because BaseActivity needs a real mapping. I'm adding an empty onCreate hook to BasePresenter. BaseActivity will call it after attachActivity, route onPause, onResume and onDestroy to the hooks of the same name, and route onStart and onStop to trackStart and trackStop. The touch and hover dispatch also get swapped back. Then each presenter's setup moves into onCreate: LoginPresenter, EditKeyboardFragment and CommonStreamPresenter. CommonStreamPresenter's stream teardown moves to onDestroy and its reconnect to onResume. Other BasePresenter subclasses probably use the old hooks the same way and still need a look. A test should check that loginView is set and nameEdit is filled once the activity is created, and that onResume runs without throwing.